The iframe gadget produces broken output when its settings or credentials contain special characters. A URL or POST parameter containing characters such as &, < or quotes makes the IFRAMEPOST XML block malformed. A basic-auth user name or password containing characters such as @, :, / or spaces produces a wrong redirect URL, so the login fails. Separately, credentials that are already known at the point where the configured basic user is read get overwritten. These values should be written correctly, and credentials that are already present should be kept.

When a basic user is configured, the setup code sets config.usesBasic, always builds a new BasicCredentials from the macro-parsed basicUser and basicPass, and stores it in config.theUser. That replaces whatever theUser held before. theUser is probably filled in earlier in the same method, so those credentials are lost. I will build new credentials only when theUser is still null and leave usesBasic set as it is now. I still need to check where theUser is assigned, to confirm the earlier value really should take precedence.

The IFRAMEPOST writer puts config.url, each parameter name and each value straight into element text. Any & or < in a query string breaks the XML. The class already has an encodeAttribute helper, which the refresh meta tag uses. I will reuse it for these three fields rather than write a second escaper.

The redirect builds a URL of the form temp1 + user + ":" + password + "@" + temp2. The whole string is then attribute-encoded, but that only makes it fit inside HTML. The user-info part itself is never percent-encoded, so a password containing @ or : moves the host boundary. I will add a small helper that percent-encodes each credential separately; the separators must stay literal. URLEncoder gives form encoding, which turns spaces into +. In user info a + stays a literal plus, so I will replace + with %20. A literal + in the input is already encoded as %2B, so that replacement is unambiguous. The helper passes null through unchanged, so concatenation behaves as it does today for a missing name. I need to confirm that URLEncoder is imported. The single-argument encode uses the platform default charset; that is acceptable for now but worth noting.

Tests should check three things. A URL and parameters containing &, < and quotes produce well-formed IFRAMEPOST XML. Credentials with @, :, a space and a + produce a refresh URL whose user-info is %40, %3A, %20 and %2B, with the host unchanged. When credentials are already set, they are not replaced by the configured basicUser.